The screen tests check navigation in two steps almost everywhere. They take the next started intent from the activity, then compare its component class name against the expected screen. This repeats across coupon, password, bank card, message, investing, reward, project detail and settings tests, so the helper imports go stale. Navigation checks should read as one statement that names the expected screen and returns the intent, with consistent failure messages.

Right now each navigation check in CouponScreensTest calls TestSupport.nextStarted on the activity and then runs assertEquals between the expected class's getName() and the intent's getComponent().getClassName(). It does this for DDTicketListActivity and DDTicketUseListActivity from the counts screen, and for DDTicketDetailActivity from the list. The same pair is copied into every other screen test. When an activity starts nothing, nextStarted probably gives back null, and the failure is a NullPointerException on getComponent instead of a message that names the missing screen. I want one TestSupport helper that takes the activity and the expected class, asserts on both, and returns the intent so the extras checks that follow (ddId, messageId, investNo and others) stay as they are.

In this file the helper fits directly: each pair becomes a single started(...) call, and the later buildActivity calls keep using the returned intents. In other files the helpers change shape. ProjectDetailTest's assertSubmit and MoreActivityTest's open will take the source Activity rather than an Intent. Where a test waits for a start, it should poll peekNextStartedActivity so the helper still consumes the intent. Imports that become unused, such as ViewGroup, TextView, Activity and Intent, should go. Tests should still fail when the wrong screen is started, and they should keep the order check for the submit screen before MainActivity after login.